The message list preview and the card-detail rendering pick behaviour by comparing the session's message type against bare integers such as 2, 3, 4, 8, 9, 12 and 13. Nothing says which number means emoji, voice, image, video, system notification, custom or card, so the code is hard to read and easy to break. The wanted outcome is that these checks refer to the SDK's named message-type values, matching the rest of the chat code. What each message type displays must stay exactly the same.

Right now `previewOf` maps the session's message type to a preview string. Type 2 becomes "[表情]", 3 becomes "[语音]", 4 becomes "[图片]" and 13 becomes "[视频]". For type 8 it parses the content as JSON and takes its title, falling back to the raw content. For type 12 it reads the extension as `ExtCustomTypeStp`, shows `cnt` if present, otherwise "[礼物]" for gift or blind-box stp values, otherwise the content. `renderCardDetailOf` treats type 9 as a card and shows the extension's title. All of this depends on magic numbers.

The SDK already has `MsgType` in `com.cyvenor.im.sdk.base.bean`. The chat screens, the session activity and the group view model are moving to it in the same change, so I will use `MsgType.EMOJ`, `AUDIO`, `IMG`, `VIDEO`, `SYSTEM_NOTFICATION`, `CUSTOM` and `CARD` here and import the class. I am keeping the SDK's spellings (EMOJ, NOTFICATION) rather than adding local aliases, since a second set of names would drift from the one the rest of the code uses. The branch bodies stay exactly as they are: the parsing, the fallbacks and the gift check do not change.

One risk needs checking. A Kotlin `when` on an Int accepts any Int values, compile-time `const val` or not, but only behaves as before if they compare equal to the old literals. I need to confirm that each `MsgType` constant holds the number it replaces, so that AUDIO is 3, VIDEO is 13, CARD is 9 and so on. A test should build sessions for each old numeric type and assert that `previewOf` and `renderCardDetailOf` give the same strings as before, including the JSON fallback paths and an unknown type falling through to the content.